Several callback and runnable classes, BridgeCallback among them, read static fields into locals that are never used. The comments claim this keeps RustWebChromeClient or MainActivity initialized. RustWebView, RustWebViewClient and RustWebChromeClient each carry a public static int that exists only to be read this way. This clutters the code and misleads readers. The dead reads, their fields and the leftover imports should go, with runtime behaviour unchanged.

In BridgeCallback, onResult reads RustWebChromeClient.clinitMarker into a local in both branches, and onComplete reads MainActivity.instanceRef into a WeakReference local. Nothing uses these values. The "keep initialized" premise does not hold in this file. Both branches cast this.target to RustWebChromeClient, and onComplete casts it to MainActivity, so an instance of that class already exists and its class initialization has already run. The same holds for WebViewLoader, whose webView is probably a RustWebView. That matters because RustWebView's static block loads the native library, so I want to confirm the field's type before dropping the read. WebViewTask's default branch reads RustWebViewClient.clinitMarker without holding a RustWebViewClient. I still need to check that class for static initialization that some caller depends on.

I could keep the reads and silence the unused-variable warnings, or swap them for an explicit class load. Neither adds anything, so I delete the reads, the comments, the three clinitMarker fields and the unused WeakReference imports. MainActivity.instanceRef stays, since only these reads of it go. Tests should pin down that behaviour is unchanged. Permission and activity results still reach their listeners, a failed token fetch still leaves the page untouched, each dialog still resolves its result exactly once, and the build has no unresolved clinitMarker references.